The garage screen no longer builds against the current app modules. It still refers to old package locations, an old reactive library and repository and helper methods that have since been renamed. Several lifecycle and menu overrides use short, unclear names instead of the standard AndroidX callbacks, so the base class may never call them. That would leave injection, option handling and pause cleanup unrun. The screen should compile again against today's APIs and behave exactly as before: the same vehicle list, policy prompt, dialogs, edit mode and toolbar colouring.

`GarageFragment` imports types from packages that have moved, such as `guide.AppBrand`, `guide.VehicleItem`, `store.VehicleStore`, `policy.PolicyRecord` and `support.BrandStrings`. Its `Disposable` comes from the old `rx.disposable` package, and it gates account features on `GcdmConfig.isEnabled()`. It calls repository methods like `allManualsObservable().c()` and `manualExistsForVin`. Worse, its overrides are named `v0`, `A0`, `L0` and `J0`, and it calls `f0()`, `k2(...)`, `X1()`, `s(...)`, `w(...)`, `J1(true)`, `L()` and `x()`. Those names are unclear, and they do not match the `onCreate`, `onDestroy`, `onPause` and `onOptionsItemSelected` contract that `BaseFragment2` and AndroidX expect. If they don't override anything, `applicationComponent.inject(this)` never runs, the policy subscription is never disposed on pause, and the "more" menu item does nothing.

My plan is to point every import at its current home and keep the local names the body already uses. `VehicleCatalog` comes in as `VehicleItem`, `ManualStore` as `ManualRepository` and `app.guide.Brand` as `AppBrand`, which keeps the body readable. Renaming every usage would be a bigger edit for no gain. The nested vehicle type is now `Entry`, not `VehicleInfo`, so `refreshVehicles` takes `List<VehicleItem.Entry>`. The reactive calls move to RxJava 2, which means `blockingGet()` where `c()` was. These reads were already synchronous, so nothing changes for callers. `GcdmConfig.isEnabled()` becomes `FeatureToggles.companion.isAccountFeatureEnabled()`, and `ManualUtils.getVins` becomes `getVinsOfVehicles` on its companion.

Several of these APIs hand back loosely typed values, so I need explicit casts. `getVursVehicles()` is cast to `List<VehicleItem.Entry>`, the VIN list to `List<String>`, the brand title ids to `List<Int>`, and the policy result to `PolicyData` before I call `hasValue()`. I call `getBrandTitleResIdsDefault` with explicit placeholder arguments and a mask of 3. That follows the form `GarageViewModel` is moving to for `getBrandDescription$default`. `GarageViewModel` is a Java class, so Kotlin named arguments won't compile against its constructor. I pass everything positionally, in the order the named call had. `filterByRegion` is an injected primitive, so it can't be `lateinit`. It needs `@JvmField` so the injector can write the field directly.

The lifecycle and menu overrides get their standard names: `onCreate`, `onDestroy`, `onPause`, `onOptionsItemSelected` and `createToolbar`. `setHasOptionsMenu(true)` goes in `setupToolbar`. `isAdded` guards the metadata dialog, and the action bar uses `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator(null)`. Dialogs go through `show`/`dismiss`. The metadata error dialog uses `childFragmentManager`, while the delete-all dialog and `ManualDownloadHandler` use `parentFragmentManager`, matching what I read `x()` and `L()` to be. Toolbar colours go through `toolbarViewModel`, the menu through the `toolbar` property, and migration progress through `CosyMigrationManager.INSTANCE`. The layout is now `fragment_garage`. `ManualCardViewModel` exposes `vin` as a property, so `onManualSetupResult` casts the list and compares `it.vin`.

The order inside `onCreate` has to stay the same. Injection must come before `ManualDownloadHandler` is built and before the policy subscription, because both read injected fields. Activity result registration also has to stay in `onCreate`. The VIN list keeps its first-seen order without duplicates, and a brand title VIN is added only when `containsManual` reports a stored manual. Null progress from the migration manager is still ignored. `ManualCardViewModel` is moving to `ManualBitmapCache.instance`, and one Java file now imports `download.DownloadManager`. Both agree with what this fragment expects. Whether `BaseFragment2` declares `createToolbar` and exposes `toolbar` and `toolbarViewModel` still needs checking.

Tests should pin down a few things. Creating the fragment runs injection and, when the account feature is on, subscribes to policy updates. Pausing disposes that subscription. Selecting `action_more` toggles edit mode and returns true. `refreshVehicles` yields each VIN once, in first-seen order, and includes a brand title VIN only when a manual exists for it. A second metadata error dismisses the earlier dialog, so at most one is shown.